When a share is triggered with a template that doesn't match the configured business (for example templateId "live" while the item biz is configured for "detail"), no panel appears, which is expected. But after that, a normal share for the same business shows nothing either. A share that builds no panel must not block the next share from showing its panel.

In TBShareManager, the path that checks the templateId against the biz config ends by logging "return: not contains templateId or not match" and returning false. By then ShareContentManager has probably already been marked as showing, since the share flow is in progress. Nothing on that early return clears the flag. So ShareContentManager still thinks a panel is up, and the next ShareBusiness.share call is probably treated as a duplicate and dropped. I still need to check where setShowing(true) is set and where the guard reads it.

The simplest fix is to call ShareContentManager.getInstance().setShowing(false) right before that false return. This one way this path exits without a panel then resets the state. Resetting at the start of each share instead would break the real guard against double panels, so I keep the reset local to the failure exit. Other early exits may have the same gap and are worth a look later. The Robolectric test seeds the orange_android_share prefs with an item/detail config and shares once with templateId "live". It asserts that no PopupWindow exists. Then it clears templateId, shares again, and asserts the latest popup is non-null and showing.